Edges in a layout graph have nowhere to keep their label layouts. Layout stages, such as the one that temporarily reverses edges, need to read and update per-edge label boxes. The outcome should be that a stage can look up an edge's labels without special-casing edges that have none.

Right now LayoutContext holds node boxes, paths and a set of flagged edges, but nothing for edge labels. A label is described by EdgeLabelBox, which holds its bounds, its PathLabelLayout model and a position parameter. The reversal stage probably has to reach each label and re-express that parameter against the edge once it is back in its original direction. I'll add a plain Map from Edge to an EdgeLabelBox array, alongside the existing maps, with a getter and a setter. That matches how paths and nodeBoxes are already stored, rather than reaching for a data provider.

The getter should hand back an empty array when an edge has no entry. Callers can then loop over the result without checking for null. The setter simply replaces the whole array for that edge.

A test should place a label on a bent edge and run EdgeReversalStage. It should then check that the label's bounds object is unchanged. It should also check that its position still describes that box on the edge as it stands after the stage. Callers elsewhere that copy or attach labels still need a look.